The add-trusted-devices screen misbehaves in three ways. When Refresh is tapped, the background work clears and refills the very list the device list is showing, so the list can change underneath the UI before the screen is told to redraw. A bonded device with no name breaks the refresh, although it could simply be listed by its MAC address. And below Android 13, when the screen turns Bluetooth on by itself, nothing continues afterwards, so discovery never starts. Refresh should be reliable, unnamed devices should appear, and the flow should continue once Bluetooth is on on every supported version.

Right now array_paired_devices is one final list that the adapter wraps. The broadcast receiver appends discovered devices to it on the main thread. The refresh task's doInBackground calls clear() on that same list and then adds each bonded device to it, all on a worker thread, and only afterwards posts message 0 to data_handler. So between the clear and the handler running, the RecyclerView is holding a list that is empty or half filled, and nothing has called notifyDataSetChanged. If a layout pass or a scroll happens in that window, the adapter's count and its rows disagree. The receiver could also add to the list while the worker is filling it.

My fix is to stop touching the shown list from the worker at all. doInBackground builds a fresh local list of bonded devices and, once it is complete, assigns it to array_paired_devices, which therefore can't stay final. The main thread picks it up when the handler runs. Because the hand-over goes through the handler's message queue, the main thread sees the finished list. I prefer this to wrapping every access in synchronized or moving the whole loop to onPostExecute, because it keeps the Bluetooth queries off the main thread and leaves the existing handler path in place. I still need to look at what the handler does with message 0. It has to give the new list instance to the adapter, or rebuild the adapter, and not just call notifyDataSetChanged on the old one. Otherwise the refreshed entries never appear. The field comment also needs to say that the receiver mutates in place while the refresh replaces the list.

The bonded-device loop calls getName().trim(), which throws on a device with no name. That probably ends in the surrounding catch, so the whole refresh is lost because of one device. In that case I'll use the device's address as the name. The MAC is already read from getAddress(), so this adds no new source of nulls.

Below API 33 the code calls mBluetoothAdapter.enable() directly, and no activity result ever comes back. On 33 and up, startActivityForResult brings the flow back through onActivityResult with bluetooth_enable_request_code. That is where the chain carries on, presumably to the location check and discovery. To make older versions resume the same way, I'll register a receiver for the adapter's STATE_CHANGED action just before enable(). When the extra state equals 12 (STATE_ON), it unregisters itself, clears the broadcastReceiver field, and calls onActivityResult with the same request code and RESULT_OK. Intermediate states such as turning-on are ignored. Unregistering before the call keeps a later state change from running the chain twice. I'm reusing the existing broadcastReceiver field, so I have to check wherever it is already unregistered, probably during teardown, and make sure a null or already-unregistered value doesn't cause a crash there.

One smaller edge case: if the activity is destroyed before Bluetooth reports it is on, the receiver is still registered. Storing it in the field, rather than keeping it anonymous, is what lets the existing cleanup reach it.

For tests, I want the refresh's background part to run on a real separate thread. Then I can assert that, right after the menu click and before idling the main looper, the adapter still shows the previously found device. After idling, the bonded devices should be there, including an unnamed one shown by its MAC. For the older-API path, I'd run the screen on SDK 32 with Bluetooth off, check that the adapter becomes enabled, broadcast STATE_ON, and confirm that discovery is running and that a found device appears in the list.